The search screen posts and receives its app-wide events through the unclearly named calls `c_2.d().m(...)` and the `@l` annotation from the `sz` package. Nobody reading the code can tell these are event-bus operations. The handlers already use greenrobot's `ThreadMode`. I want this screen, and the other screens that use the same pattern, to use the standard greenrobot EventBus API directly.

Behaviour must not change. Opening search should still hide the bottom navigation, closing it should still restore the navigation, and search actions should still produce the same result events.

Today `SearchFragment` calls `c_2.d().m(...)` in three situations:
- In `onCreateView`, when `canShowContent()` is false, it posts a `ContentLoadEvent` and a `BottomNavigationVisibilityEvent(false, false)`.
- In `onDestroyView`, when the activity is a `FeedActivity` that is not in the reader, it posts `BottomNavigationVisibilityEvent(true, false)`.
- In `onUserSearchActionEvent`, it posts a `SearchResultEvent`.

That handler is marked `@l(threadMode = ThreadMode.MAIN)`. Elsewhere, `c_2.d().q(this)` and `c_2.d().s(this)` sit where registration and unregistration belong. So `c_2.d()` behaves like the default bus, with `m` as post, and `@l` behaves like `@Subscribe`. The names hide all of that.

I could keep the `sz` wrapper and just rename it. Calling `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe` directly is simpler, and matches the `ThreadMode` already in use. The `sz` imports then go away.

The real risk is splitting the bus. I still need to confirm that `c_2.d()` hands back the same instance as `EventBus.getDefault()`. If it does not, any file left on the old calls would post to a different bus than the migrated subscribers listen on, and events would silently go nowhere. The same goes for `@l`: greenrobot only finds `@Subscribe` methods, so a handler left on `@l` would stop being called, and might even make `register` fail if a class ends up with no subscriber methods. For that reason I am converting `StoryUploadFragment`, `CoinsRechargeAndPaymentActivity`, `ProfileEditActivity` and the other users in one go. Two more things still need a look:
- Where this fragment registers, probably in the base class.
- Whether a generated subscriber index exists that must be rebuilt.

A test should check three things:
- Opening search hides the bottom navigation.
- Leaving search restores it, unless the reader is showing.
- A search action delivers a `SearchResultEvent` on the main thread.